The ScheduleSync constructor gives its title parameter a generic name, mutableState, which hides which state it holds and differs from the field it fills, titleState. That parameter should carry a descriptive name so the code reads clearly, as is being done in the related drag and dismiss classes.

ScheduleSync's constructor takes a Preset, a snapshot list, one n0.b1_2 state and four n0.g1_2 int states, and assigns each to a field. The b1_2 parameter is called mutableState even though it becomes titleState. In the same pass, DragChangeHandler, DismissLauncher and DragLauncher get meaningful parameter names. Renaming it titleState makes the constructor say what it holds, and the assignment becomes this.titleState = titleState. That is a pure rename with no change in behaviour, and the other parameters and fields stay as they are.

The four int-state parameters (mutableIntState through mutableIntState4) map to startHourState, startMinuteState, endHourState and endMinuteState and could be renamed the same way. I am limiting this step to the title parameter for now, and those may come later. The rename does not affect callers, because Java binds arguments by position. No new test is needed, but existing tests that build ScheduleSync should still compile and pass.